The group call log screen (the second version, behind the FeatureGroupsCallLogV2 setting) no longer builds against the current app code. It still uses the old name for the activity's progress indicator toggle and for the group-list loader, and it imports the agent info type from a package where it no longer lives. Sibling screens such as the first group call log, the groups list and the agents list have the same problems. This blocks the build. The screen should compile against the current APIs and behave exactly as before: the progress indicator shows and hides at the same moments, and groups and agents load the same way.

Each network or background step in this fragment turns the host activity's progress indicator on or off by calling setProgressBarVisible on MainFragmentActivity. That happens when the call log page request starts, succeeds or fails, and the same for the assigned-calls request. It also happens in the group-loading task's onPreExecute and its result handler, and around the agent picker's fetchGroup call. The loading task calls DistributionGroupManager.getInstance().getGroups(getActivity(), true). The file imports AgentInfo from app.groups. None of these line up with the current code. The activity's toggle is now setProgressVisible, the manager's loader is fetchGroups, and AgentInfo is imported from uc. So the fragment no longer compiles.

I could add setProgressBarVisible back to MainFragmentActivity as an alias, or re-export AgentInfo from app.groups. That would spread the rename across two names and hide the mismatch. The sibling fragments are being moved to setProgressVisible, to app.groups.DistributionGroupManager and to uc.AgentInfo at the same time. The consistent fix is to point every call site at the current names and leave the activity and manager alone. In this file that means switching each progress toggle call, the getGroups call and the AgentInfo import. The control flow stays as it is.

Behaviour has to stay identical, so I keep every guard around the toggles as it is. Some paths check only getActivity() != null, and others also check isAdded(), in both error handlers and in loadAssignedCalls. The comment in the call log error path says idle keeps its value there and only a successful response resets it. I don't touch that. The boolean passed to the loader stays true. I still need to look at fetchGroups itself to confirm it takes the same arguments and matches getGroups in the ways that matter here. It is called from the task's background step, so it has to be synchronous and return the list directly. It also has to keep the behaviour the comment describes, where a detached fragment hands back the empty list and the repository gets no groups. If fetchGroups turns out to be asynchronous, a plain rename would be wrong.

The agent picker path calls fetchGroup with a DistributionGroupManager.FetchCallback. In the other fragments, the callback's success method is changing from onFetched or onGroupFetched to onSuccess. I need to check which name this file overrides and make sure it matches the current interface, or the anonymous class won't compile. The onFailure handler still toasts R.string.failed_to_fetch_agents and hides the indicator.

Other code also has to follow. The older GroupCallLogFragment has odd one- or two-character builder and layout-manager calls that need their real names, and an AppSettings.Key reference in GroupsFragment becomes SettingKey. Beyond those, any remaining caller of setProgressBarVisible, getGroups or the old AgentInfo packages needs a project-wide search so nothing is left half-migrated.

Testing is mostly about the build passing, plus behaviour that a rename could quietly break. A test should check that a successful call log load and a failed one each leave the indicator hidden, and that the assigned-calls request does the same. The group-loading task should show the indicator first and hide it after the adapter is notified. An agent fetch that fails should toast and hide the indicator. It is also worth pinning down that when the fragment is detached during a request, no toggle is attempted.